In the recharge list, the custom-amount input misbehaves after it has been scrolled or rebound. Each rebind makes the field react more than once to a single keystroke. One keystroke should produce exactly one reaction, no matter how often the row has been bound.

Today, every time the adapter's convert code runs for the custom-amount row, it calls addTextChangedListener on editText with a fresh anonymous TextWatcher. Nothing removes the watchers from earlier binds. Views are recycled, so the same EditText piles up watchers, and one keystroke then fires onTextChanged once per bind. Whatever the watcher does, probably posting the typed amount, happens that many times.

I'll keep a reference to the watcher on the view, using editText.tag. On each bind I remove whatever watcher the tag holds, store the new one there, and add it. A field on the ViewHolder would also work, but the tag keeps the change local to this bind block. It does assume nothing else in this item uses editText.tag, and that still needs a look. The as? cast means a first bind with an empty tag skips the removal. A test should bind the same holder several times, type one character, and check that the handler runs exactly once.